UnitActivity does not compile against the current widget code. It imports RemarkDialog from a package that no longer hosts it, and it hooks the two conversion-relation inputs to a watcher field that the decimal input widget no longer exposes under that name. The screen needs to build again, and the conversion fields still need their input watchers.

Right now UnitActivity imports RemarkDialog from onOrderSaved. For etConversionRelation1 and etConversionRelation2 it first applies TextInputHelper.setDecimalInputFilter and then registers each field's own `watcher` property as a text change listener. The dialog class now lives in com.cytatix.operator.widget. The decimal edit text exposes its built-in watcher as `textWatcher`, and the other screens have been brought into line with that. In those screens the same field was still called `inputWatcher` or `formatWatcher`, so the naming had drifted across call sites.

The fix is to point the import at com.cytatix.operator.widget.RemarkDialog and swap `watcher` for `textWatcher` on both conversion fields. I keep the filter setup and the listener order as they are. I'm not adding a local alias or a wrapper, because the other screens use the widget's field directly and this one should match. A test or build check should confirm that the activity compiles and that typing into both conversion fields still triggers the widget's watcher.